Several UI tests copy the same steps: waiting for the first sync to show "7" on the home dashboard, and turning on premium. The stories test has both. One shared version is wanted, so a future change to either step happens in one place.

Right now the stories test waits up to 90 for followingFollowCount to read "7", then repeats the same three premium steps that AccountsTest keeps as its own private premium() helper and that RankingsTest copies inline. Stats and downloads repeat the same wait. I'll move premium() into AppTest and add awaitFirstSync() there. Making it an extension on FragmentActivity lets each test write main.awaitFirstSync(), and it keeps the same 90 limit and the same "7" check. AppTest then needs to import AppPreferences.

Each test keeps its own order. Stories syncs first and then turns on premium, while rankings turns on premium before syncing. The stories test may be left with unused imports, probably TextView and the billing and preferences classes, which still need checking. Behaviour should not change. The existing tests passing as before is the check that matters.